In the object output stream, the code that writes the encrypted name uses opaque local names such as d5, dd7, d3 and d6. Someone reading it cannot tell which value is the UTF length, the padding, the IV or the encrypted length. Rename them to describe their roles so the code can be reviewed and maintained, with no change to the bytes written.

The block writes name_ with writeUTF into a byte buffer. It takes the data length, which is the buffer length minus the two-byte prefix, and pads it up to a multiple of 8. It copies everything into a larger array and encrypts the region after the first two bytes through helper_.processBlocks using desOutKey_ and an 8-byte zero array. It then overwrites the two prefix bytes with the encrypted length, big-endian, and writes the result to data_. The locals d5, dd7, d3 and d6 hide all of this. I'll rename them utfLength, padLength, ivBytes and encBytesLen, since those match how each value is used.

This is a rename only. The arithmetic, the order of calls and the arguments stay exactly the same, so the output stays byte-for-byte identical. I won't restructure the padding or replace the copy loop, because that would mix behaviour risk into a readability change. A test should still pin down the output for names whose UTF length is and is not a multiple of 8, for example empty and seven characters. It should also confirm that the length prefix equals the padded payload size.